The view-binding classes look up views through `R.ViewIds.<name>`, while the app's resource class exposes view ids as `R.id.<name>`. These bindings, starting with `EcommerceProductDetail`'s webview and progress bar, need to reference the real id constants so the project compiles and views bind correctly.

`EcommerceProductDetail_ViewBinding` binds `mywebview` and `progressBar` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.webview` and `R.ViewIds.awv_progressBar`. Standard Android resource generation puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve, and these references are likely what breaks compilation. The same pattern occurs in the sibling bindings, including `EcommercePilotActivity`, `ExoPlayerDetailActivity`, `VideoItemView` and `MediaViewHolder`. I mean to fix all of them together, because one wrong reference is enough to stop the build.

The fix is to swap the namespace and nothing else. Ids, field names, quoted error strings and target classes all stay as they are. I won't add an alias class called `ViewIds` to shadow the generated one, since that would conceal the mismatch rather than correct it. I still need to search the whole project for any remaining `R.ViewIds` uses and confirm that every id name, such as `awv_progressBar`, exists in the layout. A test should inflate the layout and check that binding finishes without throwing, and that `mywebview` and `progressBar` come out non-null and of the right types.